The two lvalue type helpers in StaticSemantics, inferLvalType and findLvalInit, declare a local variable at the top. Every switch case assigns a value to it and then returns it on the next line. This temporary makes the methods harder to read for no benefit. A reader might also wonder whether the variable is used after the switch, and it never is. Please simplify both methods so each case returns its result directly. Behaviour, null results and the thrown exception for unsupported node types must stay exactly as they are.

Both methods switch on id.getNodeType(). In inferLvalType, an ARRAY_REF resolves the array's full id. It yields null if the symbol is unknown, the subtype for an ARRAY, a fresh DoubleType for a VEC, and null otherwise. An ID resolves its full name. An LVAL recurses on the left child. findLvalInit handles ARRAY_REF by resolving the "__init" symbol and casting it to ArrayType, and LVAL by recursing. In every branch the value goes into a local declared above the switch and is returned straight away. Nothing reads the local after the switch, where both methods throw MuMRuntimeException. The variable is pure noise.

I'm returning each expression directly and dropping the declarations. The alternative the code hints at is a single exit, breaking out of the switch and returning the local once at the end. That would need null-versus-unset handling and would tangle with the trailing throw, so direct returns are cleaner. Because every case still ends in a return, there is no fall-through between cases. The throw is still reached only for node types the switch doesn't cover.

The edge cases stay as they are. An unresolved array symbol and a non-array, non-vector symbol both yield null, and the comment about typeCheck reporting the latter stays. The unchecked ArrayType cast in findLvalInit is untouched too. Nothing outside these methods should need to change, since their signatures are the same. Existing tests should pin down the null returns, the DoubleType for VEC, recursion through LVAL, and the exception for an unsupported node type. They should pass without changes.